The activity base for HoldingAssetSyncActivity, like several sibling bases, wires up dependency injection by reaching into the inner fields of the retained component manager. Those fields have unclear names. It also builds its own ViewModel provider for the retained holder, hand-manages creation extras with a loop-and-break block, and assembles its own injecting ViewModel factory. This is fragile and differs from base to base. The base should use the injection library's standard component-manager and ViewModel-factory entry points. Behaviour must stay the same: inject once, keep retained extras across recreation, and release them on destroy.

Today HoldingAssetSyncActivityBase implements ComponentProvider and exposes getComponent(), which the context-available listener casts to HoldingAssetSyncActivityInjector to inject once. In onCreate, when the application is a GeneratedComponentOwner, it casts the manager's retainedComponentManager to ActivityRetainedComponentManager. It reads two fields with unclear names, ProtoBufTypeBuilder and BuiltInFictitiousFunctionClassFactory, and builds a ViewModelProvider with ActivityRetainedComponentManager$4. From the resulting ViewModel it pulls a SavedStateHolder. A `while (true)` loop that always breaks then stores getDefaultViewModelCreationExtras() only when the holder has neither a handle nor extras. onDestroy nulls holder.extras. getDefaultViewModelProviderFactory fetches FactoryParams through EntryPointAccessor and wraps the delegate in an InjectingViewModelFactory.

The problem is that all of this depends on the retained manager's internals: its field layout, an anonymous factory class and a nested ViewModel type. The same logic is repeated in NotificationHistoryActivityBase, BaseViewBindingActivity and BaseWicsActivity, each with its own holder type name (SavedStateHolder, ExtrasHolder, CreationExtrasHolder). Any change to those internals breaks every base, and the loop makes a simple guard hard to read.

My plan is to let the component manager own this. The holder becomes a SavedStateHandleHolder obtained from getComponentManager().getSavedStateHandleHolder(). The "neither handle nor extras" check becomes holder.isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()). The destroy cleanup becomes holder.clear(). I want to confirm that isInvalid() means exactly "handle and extras both null" and that clear() only drops the extras. If so, the semantics match the current code. The application check switches to GeneratedComponentManager, and the provider interface becomes GeneratedComponentProvider with generatedComponent(), which delegates to the manager's generatedComponent(). Its import comes from a package named `o`, which is unclear and worth a look. The factory collapses to DefaultViewModelFactories.getActivityFactory(this, delegateFactory). That is better than keeping EntryPointAccessor plus a hand-built InjectingViewModelFactory, because it keeps the ViewModel key set and component builder in one place. I could tidy up the loop and keep the direct field access, but that would leave the internal coupling in place, which is the real issue.

Edge cases: if the application is not a GeneratedComponentManager, the holder stays null, so onDestroy keeps its null check. When an activity is recreated after a configuration change, the retained holder may already carry extras or a handle, and isInvalid() must be false then so earlier state is not overwritten. The injected flag still guards against injecting twice when the context becomes available again. The listener now calls generatedComponent() instead of getComponent().

Other things have to move with this. NotificationHistoryActivityBase, BaseViewBindingActivity and BaseWicsActivity need the same switch, including their field types, the renamed component accessor and their onCreate blocks. Any code that still calls getComponent() on these bases, or refers to ComponentProvider, ComponentOwner, ComponentHolder, GeneratedComponentOwner or ComponentApplication, probably needs updating or removal. The old CreationExtras import becomes unused in this file. ActivityComponentManager now needs an explicit import.

A test should pin down the following. Injection happens exactly once per instance. On first creation under a component-managing application the holder receives the default creation extras. On recreation with existing state they are not replaced. After onDestroy the holder no longer keeps the extras. Under an application that is not a component manager nothing touches the holder and destroy does not crash. A Hilt-provided ViewModel still resolves through getDefaultViewModelProviderFactory, while a plain ViewModel still falls through to the delegate factory.